The two lazy list wrappers in TeamCardUi, verticalLazyList and horizontalLazyList, name their first parameter imageBitmapData even though it is the layout Modifier for the list. The name hints at image or bitmap data that is not there. Anyone reading the change-tracking code, the call into the shared list function, or the restart lambda has to work out again that this value is the modifier. The same misleading name turns up in other composables and renderer classes across the codebase. It should read as modifier everywhere, with no change at all in behaviour.

Both wrappers in TeamCardUi take a Modifier as their first argument, and it is called imageBitmapData. The value goes to three places. It is passed to composer.changed to fill the lowest dirty slot, the one guarded by changed & 6. It is forwarded as the first argument of p8.e.d, the shared list call. It is captured in the u.b_2 restart lambda handed to restartScope.updateScope, which ends in 0 for the vertical variant and 1 for the horizontal one. Nothing in either function treats it as image data. It is only the modifier that the caller applies to the list.

The cause is just a bad name. The misleading name turns up for the same kind of parameter in other places, such as ScoreHeader and GameList in MatchUiKt and the constructors of BasicAsyncImageWrapper, AsyncImageWrapper, LongValueRenderer, ModifierRenderer and TripleTextRenderer. In every one of those places it is a Modifier that gets stored or forwarded. So the fix is to rename each occurrence to modifier, which is the usual name for this parameter in Compose. I will do this consistently across all these files rather than only here.

I am renaming only. I will not change the order of the parameters, reshape the dirty-bit packing, or touch the 0x6000 constant or the defaults masks 3200 and 896 passed to p8.e.d. The bit arithmetic depends on the parameter's position, not its name, so a plain rename cannot disturb it. I also leave the u.b_2 argument order and its trailing variant flag untouched. Because Java callers pass arguments by position, no call site has to change when a parameter is renamed. That keeps the risk close to zero. A broader cleanup that also renamed w_2, N_2 or i6.c_2 would be a separate job.

The thing to watch is that every use inside each function body is renamed together. In verticalLazyList that means the composer.changed call, the p8.e.d call and the u.b_2 construction. horizontalLazyList has the same three uses. If one is missed, the code fails to compile, so the compiler catches partial renames. I also need to make sure the new name does not clash with a local variable. In these two methods the locals include state, padding, fling, alignment, arrangement, dirty, finalDirty and restartScope. None of them is called modifier, so there is no shadowing.

In ScoreHeader I will also rename loginFormStateEndRestartGroup to restartScope. It holds the ScopeUpdateScope returned by endRestartGroup and has nothing to do with a login form. That matches the name the TeamCardUi wrappers already use for the same local. In ClubComposableLambda the local that holds uiState becomes modifier as well. It is passed positionally to MatchScreens.TabItem, so the call itself stays the same.

There is no runtime behaviour to test, since the compiled logic does not change. At most, an existing UI or screenshot test that renders the vertical and horizontal lists with a non-default modifier should still pass. It would confirm that the modifier still reaches p8.e.d and that recomposition through the restart lambda keeps working. A successful build across all the touched files is the main check that no reference was left behind.